The composables on the premium icon-request screen have names that say nothing about what they draw. The card showing how many apps are themed is called a placeholder panel. The card for an app with no icon yet is called a dimmed card. A purchase option is called an item row, and the refresh control is called a toggle section. The settings screen even reaches for its refresh button through a different class. Anyone reading the call sites has to open each body to learn what it renders. Each should be named for what it shows, with no change in behaviour.

Inside PremiumCards, four entry points have names that do not fit their callers. RequestScreenSection calls ShowPlaceholderPanel with a clamped themed percentage (30 of 120 gives 25, and a total of 0 gives 0), the themed count and the total count. It is a progress card. DimmedCard is called from ItemsLambda with a MissingApp, its selection state and whether it was already requested. ItemRow takes a PremiumOption, its selection state, a click callback and a modifier. ToggleSection takes a loading flag and a click callback. The settings lambda, meanwhile, calls a refresh button on PendingIntents, so the same control is reached under two names.

I am renaming these to ThemeProgressCard, MissingAppCard, OptionCard and RefreshButton. The settings lambda will then import PremiumCards and call the single RefreshButton. A thin alias that forwards the old names is the other path, but it would keep the confusing names alive, and every caller is in this project anyway. So I am updating each call site directly: PremiumOptionItemContent, PremiumWrapperContent, PremiumCoverageContent, PremiumSpacingContent, ItemsLambda, RequestScreenSection and SettingsLambda. In PremiumCardsKt, the option list and the screen entry also get descriptive names, and whatever calls those needs the same update. The group keys passed to composer.X and the dirty-bit skip checks stay untouched, so recomposition behaves exactly as before. ThemeProgressCard still calls its parameters width, height and radius. I am leaving them alone here to keep this change to names only.

After the change, a repository-wide search should find no reference to the old names or to PendingIntents. A test should pin down that the progress card still gets 25 for 30 of 120 and 0 when the total is zero. It should also confirm that the missing-app card still reports the selected and previously requested states it receives.